AccountHeaderBinding registers its view ids through an `R.id_2` reference. That does not match the app's standard generated `R.id` class, so the binding's id table does not line up with the real layout ids. The header's views should resolve against the normal resource ids so the binding can find them.

Right now the static block of AccountHeaderBinding fills the `viewIdIndexes` SparseIntArray from `R.id_2` fields. There are seven of them, buttonClose through textViewDate, mapped to indexes 1 to 7. The `id_2` name is unclear, and it is not the standard `R.id` that Android resource generation produces. It probably doesn't compile, or it points at the wrong ids. The same pattern shows up in sibling bindings such as ImageItemBinding, BenefitBudgetBinding and AccountVoucherBinding, so I'm fixing this as one sweep, not with a local alias.

The fix is only to switch each reference to `R.id.<name>`. The indexes 1 through 7 and the view names stay exactly as they are, so the index-to-view order the binding relies on is kept. Pointing `id_2` at `id` with some shim would hide the inconsistency, so I'm not doing that. I still need to check that every one of these names exists in `R.id`. A useful test inflates the header layout and checks that each indexed view is found and is not null.